The map screens no longer build: the marker-click handlers look up a marker's item by passing the marker into a helper, and the marker-icon helper is probably called with a context argument, but neither helper is declared that way. Marker clicks and marker icons should compile and work again.

Right now the icon helper is an extension on Context, so it only works as context.getMarkerIconFromResource(id). It is probably called elsewhere as getMarkerIconFromResource(context, id), judging by the unchanged import in the map fragments. The marker lookup is an extension function on Marker, but BohMapFragment and BohEventMapFragment call it as getMapMarkerItem(marker). I could rewrite every call site to match the current declarations. Instead I'll make the icon helper a plain top-level function that takes the Context as its first parameter, so those calls stay valid. The marker lookup only reads the tag and has no side effects, so I'll turn it into a read-only extension property named mapMarkerItem. That means the callers and their imports have to change, in BohMapFragment and BohEventMapFragment.

The behaviour itself stays the same. A null tag, or a tag of another type, still gives null through the safe cast. A missing drawable still gives null, and the handling for drawables without a positive intrinsic size is unchanged. A test should check three tag cases: a marker tagged with a MapMarkerItem returns it, an untagged marker returns null, and a marker with a foreign tag returns null. It should also check that an unknown resource id throws Resources.NotFoundException rather than giving a null icon.